The payments calendar screen no longer builds against the CalendarView library the app now uses. That library has no header click listener and no month-page method, and its day-click listener is not a Kotlin lambda. The screen still has to do its job. Tapping a day must report that date to the view model. Tapping the month label in the calendar header must open the month popup. Picking a month there must move the calendar to that month. The fragment also has to use the current way of reaching the payments component.

Right now the fragment registers a lambda with setOnDayClickListener that passes it.calendar to viewModel.onDayClicked. It opens the month popup through setHeaderClickListener. When a popup item is chosen, it calls showMonthPage with the calendar built from viewModel.availableMonths[it.order]. Injection goes through getPaymentsComponent(). None of that matches the CalendarView the app now serves. That view takes an OnDayClickListener object whose onDayClick receives an EventDay. It exposes no header listener. It moves pages through setDate. The component is reached as a paymentsComponent property, which is also how PaymentsMainFragment and the new success dialog use it.

For day clicks I write an explicit object implementing OnDayClickListener and forward eventDay.calendar unchanged. Since there is no header hook, I look up the library's currentDateLabel view inside calendarView and put the click listener on it. I use a safe call, so a missing label leaves the popup unreachable instead of crashing. That is a real limitation, so I add a comment explaining why the label is used. For navigation, setDate on the chosen month's calendar should show that month's page. Probably worth confirming that it doesn't also mark that date as selected in a way that confuses the screen.

A test should check three things. A day click delivers the tapped Calendar to onDayClicked. Tapping the month label shows a popup listing availableMonths. Choosing an entry leaves the calendar on the matching month.